Several editor tests, and one mall test, still press buttons with the old `PublishJobsTest.click` helper. That helper calls the view's click handler directly. A test can therefore pass even when no user could press the control, for example because it is hidden, has no size, sits off-screen or is covered by something else. We want these tests to drive every control the way a finger would, at the place it is drawn. We also want the test support to offer a single way of pressing things, so new tests cannot fall back to the shortcut.

The shared test support has two ways to press a view. `PublishJobsTest.click` waits 1100 ms so that `SingleClickAspect` does not drop a second tap on the same handler within a second. It then calls `view.performClick()` and idles. `tap` starts with the same 1100 ms wait and is described as "a finger on what is drawn there, a second after the previous tap". It probably sends a touch at the view's on-screen position, so the event has to pass through the view hierarchy's hit-testing. `performClick` skips all of that. It runs the listener even if the view is not visible, has no layout, is clipped, or lies under another view.

In this test class almost every user action goes through `click`. That includes the badge on a cover grid cell, the preview's select button and title text, the second entry of the three-text sheet, the trimmer's title-bar right view, the crop tool row's cover view, the cover sheet's `textView2`, and the cover chooser's title-bar right view. The assertions after each press check what the user would see: the count text becomes visible, the limit toast appears, the activity finishes, the result intent carries the picked picture. Those checks mean little if the press itself could never happen. I want every one of these presses to go through `tap`. Then I will delete `click` from `PublishJobsTest`, leaving no shortcut.

I choose removal over keeping both helpers because a leftover `click` would quietly invite the weaker path. Deleting it breaks compilation anywhere it is still used, so every caller is easy to find. `MallJobsTest` has one such caller, the `stats_state` row view. That call needs the same switch, and I should search the rest of the tests for any other callers. Keeping the 1100 ms wait in `tap` matters, because the aspect's rule about a second tap on the same handler still applies. The trimmer test presses the same right view three times in a row and depends on that wait.

The main risk is views that are not laid out the way a touch needs. The cover grid is measured and laid out at 1080 by 1500 before its first child is used, so that cell should have real bounds. The sheets live in dialog windows reached through `ShadowDialog.getLatestDialog()` and `android.R.id.content`. Whether a touch reaches them depends on how `tap` finds the window and the coordinates, which still needs a look. `CropTool.COVER.view` is reached through a static-looking handle, so I need to confirm it is the view attached in `leftLayout`, which the test checks holds 5 children. The preview's select button is pressed a second time after the pager moves. That press must still land, and its refusal must show up in the presenter's state, not as a missed touch.

If a control turns out to be hidden or covered, the right response is to fix the test's setup or report the bug. I should not fall back to `performClick` for that one case, because that would bring back exactly the gap this work closes.

The tests should keep their existing assertions unchanged. These include the preview count text reading "1", the select data list staying at size 1 past the limit, the toast "请最少选择两张进行拼图", the editor finishing while the draft stays valid, the start of `NotesPublishPreviewActivity`, the trimmer's cut parameters, and the cover chooser's result extra. With `tap` in place, each of these proves that a real touch on the drawn control produces the outcome.